The wallpaper screen's activity passes raw integers where framework values are meant. Drawer calls use 8388611 for the start edge, and the keep-screen-on window flag is written as 128. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the code does. Replace these numbers with the named framework values so the code explains itself. Behaviour must not change: the drawer still opens and closes on the start side, and the screen still stays on while this screen is in front.

In WallpaperActivity, onNavigationItemSelected closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes the drawer with the same number. In onCreate, after setContentView, the window gets addFlags(128). A comment notes that 8388611 is Gravity.START, and another notes that 128 is FLAG_KEEP_SCREEN_ON. The code works, but a reader has to trust those comments, and nothing ties the literals to their meaning.

For the drawer I plan to use GravityCompat.START rather than Gravity.START. Both equal 8388611, but GravityCompat is the AndroidX form that DrawerLayout is normally used with, and the file already depends on androidx.drawerlayout. For the window flag I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which equals 128. That means adding imports for androidx.core.view.GravityCompat and android.view.WindowManager. The comment that only decoded 8388611 can go. The keep-screen-on comment stays, reworded so it describes the flag instead of a number. The comments about showAd running on every back press and about the drawer closing after any menu item are about behaviour, so they stay untouched.

Since the constants compile to the same integers, there is no runtime difference and no edge case to handle. A check should confirm two things. Pressing back with the drawer open closes it instead of leaving the screen. Choosing a menu item closes the drawer. A quick check that the keep-screen-on flag is set on the window after onCreate would confirm that the flag is still applied.